The shared activity interface no longer matches the email, message and call activity classes. They expose their read state, contact, type and date under different names and with inverted read flags, and a call is even treated as archived when unread. I want one consistent, correct common view of an activity.

Right now ActivityInfo declares a Long id, isRead, isArchived, isPinned, isDeleted, a deletedAt and a raw Long timestamp. The implementations have drifted from it. EmailActivity overrides isUnread and date. MessageActivity overrides activityType, activityContact, isUnread and activityDateTime. CallActivity maps an unread call onto isArchived. The fields also carry inverted read semantics and names the interface does not have, so callers cannot rely on the common view. I'll reshape the interface around what every activity actually has. That means a typed ActivityId, probably a value class like DataBreachId; identityId; inbound; isRead; contact; isStarred; createdAt; updatedAt; type; deleted; and isEncrypted. I'll drop isArchived and isPinned, which no implementation meaningfully backs.

The sort time becomes a ZonedDateTime instead of a raw Long. Each implementation fills it from its content's deliveryDateTime, but the member carrying it is deletedAt. That name reads oddly next to deleted and needs a look. Every implementation then reports isRead straight from its content's read flag. Other implementers and call sites still need checking. Tests should pin down that isRead equals the content's read flag for email, message and call, and that the sort time equals deliveryDateTime.